Axis positions in the graph coordinate conversion code are passed as bare numbers such as 1 and 3. Readers cannot tell which side of the graph is meant, and a wrong value goes unnoticed. The calls should use the named Swing orientation constants so the intent is obvious.

XYGraphGraphics converts graph values to pixels in toScreenX and toScreenY by calling AxisRenderUtil.toScreen. It passes 1 for the x axis and 3 for the y axis. Those literals are the values of SwingConstants.NORTH and SwingConstants.EAST, and nothing in the code says so. Switching to the named constants keeps the numbers identical, so the conversion results do not change. I considered adding private constants in this class, but the values already belong to Swing, and sibling code such as ImageGraphView and EnumerationAxisUI compares orientations against the same set. Reusing SwingConstants keeps one vocabulary across the project.

In this file I need a javax.swing.SwingConstants import and the two call sites updated. The same literals appear in BarGraphGraphics, ImageGraphView, EnumerationAxisUI and GraphDemo, where Connection styles and CartesianGraph sides are also bare numbers, so I am sweeping those too. Behaviour must stay the same. A test should check that toScreenX and toScreenY return the same pixels as before for a fixed axis range and bounds.